When a distributor executive lands after login, submitted invoices and van loadings that other executives posted are supposed to be cleared from the local database, along with their invoice lines. Unsent drafts and the executive's own work must stay. Nothing in the session-start tests checks this today, so a regression could silently leave stale foreign documents on the device or wipe work that has not been sent.

The session-start tests cover the company executive's landing, but none of them checks what a distributor executive's landing does to documents already stored locally. I don't plan to touch the landing logic here. I want a test that fixes the expected pruning in place, so I'll add one to SfaSessionStartTest. It logs in with loginDistributorExecutive(1) and seeds InvoiceMaster with three rows. Invoice 1 is submitted by executive 99 for party 555 and has a SalesInvoiceTrans line. Invoice 2 is submitted by executive 4 for party 101. Invoice 3 is unsubmitted, again for 99 and 555. I'll also seed one submitted VanLodaingMaster row for 99 and 555.

After building LandingPageActivity, invoice 1 and its trans line should be gone. Exactly two invoices should remain, and the van loading should be gone. The pairing of invoice 1 and invoice 3 matters most. Both share the executive and the party, so IsSubmit is the only thing that separates them. That shows unsent drafts survive. Invoice 2 surviving probably means executive 4 or party 101 belongs to the logged-in user, but I still need to check how that fixture sets them up. Asserting the total count, not only that invoice 1 is missing, guards against a cleanup that deletes too much.